The base activity has two defects. The static `currentActivity` keeps pointing at a screen after it is destroyed, so code using it can act on a dead activity and keep it in memory. The helper that builds a colored spacer view ignores its color argument and always paints the same fixed resource color. Both should behave as callers expect.

Right now `currentActivity` is assigned in onCreate and nothing ever resets it. Once the last-created screen is destroyed, the static still holds that Activity. That keeps it from being collected, and anyone reading the field gets a finished activity. In the spacer-view helper, the view gets its LayoutParams with the requested height. Its background, though, is always set from `R.color.seed_zhi_alpha`, whatever `color` the caller passed in.

In onDestroy I'll clear the field before calling super, but only when it still equals `this`. If a newer activity was created before the old one is destroyed, the old one must not wipe the newer reference. Callers of `currentActivity` probably need a look, because they may now see null where they used to get a stale activity. For the helper, I'll pass `color` straight to setBackgroundColor. That means callers must hand in a resolved color value, not a resource id, and existing call sites should be checked for that. Tests should pin down two things. After the instance itself is destroyed, the field is null. Destroying an older instance leaves a newer one in place. The spacer's background should also match the color passed in.